When a message can't be loaded from the database, the message screen still opens with nothing usable, or probably crashes, while building the title and contents. The user should instead get a short explanation that the message couldn't be opened, and the screen should close.

Right now the SQLException handler in ViewMessageActivity only sets message to null and carries on into setupActionBar and the rest of the setup. Everything after that is written as if a message exists, so a database failure probably leads to a null dereference or a blank screen with no explanation. I want to catch the failure at the point it happens. I show a long Toast saying the message couldn't be opened, append the exception text, then call finish() and return right away. Guarding every later use of message against null would spread the check across the whole activity, and the screen has nothing useful to show without a message anyway.

Separately, setupActionBar picks a title resource in a switch whose default does nothing. That leaves title at 0, and passing 0 to actionBar.setTitle would look up a resource that doesn't exist. So I only set the title when it's nonzero, which keeps the default action bar title. A test should confirm that an SQLException during loading shows the toast and finishes the activity without reaching setupActionBar, and that an unmatched type leaves the title alone.